Stored options such as music, sound and language are not applied when the game starts. LoadingScreen then counts the launch and saves the in-memory defaults, which overwrites them. Also, after the activity is destroyed and started again, no music track is set up. Saved preferences should survive a launch, and music should work after a restart.

Right now nothing in MainActivity loads Settings from preferences before the first screen runs. LoadingScreen increments Settings.vote and saves at once, so a start begins with defaults and probably writes them back over the user's stored choices. I will override onCreate, call super first so GameActivity can set up the view, and then call Settings.loadSettings(getPreferences()). I am doing this in the activity rather than inside LoadingScreen because LoadingScreen can run again later, and a reload there could discard in-memory changes. I still need to check that getPreferences() is ready once super.onCreate returns.

In onDestroy the track is disposed but the static Assets.musicTrack keeps its old reference. LoadingScreen creates the track only when that field is null, so on the next start it calls play on a disposed object. I will set the field to null after dispose. SettingsTest already covers the load and save round trip. A useful extra test is that a disposed-and-nulled track gets recreated on the next load.